The survey screen that loads a topic and submits answers has its own copy of the request plumbing: show a loading dialog, start the task, then in the callback remove the dialog, toast any error and check the result is a JSON object. The results screen and several store and group-buying list screens repeat the same steps, and both survey screens build the numbered question title the same way. I want the survey screen to use the shared loading and answer handling and the shared title building. Users should see no change: the same dialog, the same error toast, the same titles.

In SurveyTopicActivity, both onCreate (TaskOrMethod_SurveyGetTopic) and submit (TaskOrMethod_SurveySubmit) call showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult with the params and this. taskFinished then calls removeDialogCustom, toasts the message of an Error and returns, returns if the result is not a JSONObject, and only then switches on the type. The same sequence appears in SurveyTopicResultActivity, StorePersonActivity and ConsumerCarCodeActivity. The other screens are moving to calls named load(type, params) and takeAnswer(result). These are probably shared helpers on the base activity, and this screen should use them too so the behaviour stays in one place.

The swap is direct. Both request sites become load with the same TaskType and params. In taskFinished, takeAnswer(result) gives a JSONObject or null, and null means stop, which covers both the error path and the non-JSON path. Before relying on it, I still need to check that takeAnswer removes the dialog for every result, including a non-JSON one, and that it shows the same Toast.LENGTH_SHORT error text. Otherwise the dialog could stay open or errors could go silent. The switch then reads "item" from the answer instead of casting result. I keep super.taskFinished at the top, as before.

The question title is the second duplicate. Both screens create a TextView with "n. title", colour 0xff333333, text size 16 and a top padding of 24. The only difference is the bottom padding, 8 on this screen and 4 on the results screen. I'll put a static helper on SurveyTopicResultActivity, addQuestionTitle(group, number, text, bottomPadding). It takes its context from group.getContext(), which is the same activity as this, and each screen passes its own padding. A shared base class just for this would be too much. The DataLoader import goes away. Whether Toast and TextView are still needed depends on the rest of the file, so I'll check before removing either.

A test should check that opening the survey shows and then dismisses the loading dialog, and that a failed load or submit shows the error toast and leaves the screen unchanged. It should also check that the questions are numbered from 1 with the same style and an 8-pixel bottom padding here, against 4 on the results screen. The favoriteStatus "6" branch and opening the results after a submit should behave as before.